Tapping the download-folder entry in the side menu does nothing visible when external storage is mounted. The user should land on a screen where they can view and change the folder downloads are saved to, and pressing back should return them to the menu. When no storage is mounted, the existing no-sdcard toast should still appear.

In MenuController's onClick, the menu_download_dir_layout case checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it begins a FragmentTransaction, sets an open transition, adds it to the back stack and commits it with commitAllowingStateLoss. But the transaction carries no fragment operation, so only an empty entry reaches the back stack. Nothing shows on screen, and the first back press silently pops that empty entry. The fix is to replace the content of R.id.app_child_layout with a new folder-selection fragment inside the same transaction. I'm keeping the inline transaction rather than moving it to the FragmentNavigator helper, since the surrounding code already builds it by hand with this transition and back-stack handling. The comment should now say it pushes the folder page, not a bare transaction.

The fragment class itself is not part of the change and only needs an import. Whether app_child_layout is the right container for a full-screen page should be compared with how the other menu pages are opened. Tests should confirm that a tap with storage mounted shows the folder fragment, that back returns to the menu, and that a tap without storage shows only the toast.